When I favourite a story from the news header on the home screen, it does not show up under the favourites section of the tabs. Tapping "see more" there should list exactly the stories I favourited, so people can find what they saved.

Today `HomeNewsViewModel` builds `contentState` by combining `stateSource` with `favoriteRepository.viewModelStore` through `SectionsMapper`. That second source is probably not the live list of favourited `NewsItem`s. So the `refs` passed to the transform never reflect a new favourite, and the favourites section stays stale. I want to combine with the repository member that actually emits the favourites as `LiveData<List<NewsItem>>`. Its name, `defaultViewModelFactory`, is unclear for what it holds, and it needs an unchecked cast. `@Suppress("UNCHECKED_CAST")` already covers the property. Whether the cast holds at runtime still needs a check against the repository.

The test should drive the real flow. It starts the app, scrolls to `NewsHeaderView`, clicks `R.id.favorite`, then scrolls to `FavouriteNewsView` and clicks `binding.seeMoreButton`. It asserts that `listedSlugs` equals exactly `listOf("story-01")`. That pins both that the favoured story appears and that nothing else leaks into the list. The test reaches into `binding`, so I need to confirm that it is accessible from the test. I also need to confirm that `FavouriteNewsView` is actually rendered once there is a favourite, or `scrollTo` will fail.